PlusDayVm, the view model behind the count-up widget's setup screen, no longer matches the reworked DayViewModel base class or the PlusDay model, which now takes one more constructor value. It needs to build against both again and keep its create-or-update behaviour unchanged.

Today loadDay returns the stored PlusDay for the id. If none exists, it builds a blank draft with the id, an empty title, startTime 0 and colorType 4, and assigns the isCreate property directly. saveDay then reads isCreate as a property inside the IO coroutine to choose between insert and update. loadHistoryData overrides with a MutableList return type. The base class now exposes the create flag only through setCreate and isCreate() accessors. Its history hook returns a read-only List, and PlusDay has a fifth constructor parameter. Property access therefore no longer fits, though the old override signature still would, since a MutableList return satisfies a List.

I will switch to the accessor calls and pass -1 as the new fifth argument for drafts. Its meaning is unclear, but CountDayVm gets the same -1 in its draft, so both kinds of day stay consistent. Widening the return type to List is enough, and whatever loadAllPlusDays returns still passes through. CountDayVm needs setCreate and isCreate(), and CountDayActivity needs the matching accessor calls: setWidgetType, getLayoutList, setLayoutId and getLayoutId. A test should check three things. A missing id must produce the draft with the flag set, and saving it must insert. An existing id must update. The history list must equal the repository's contents.